When reading day-by-day origin data from the device, a day's timeout can fire at about the moment its last packet arrives. Both then move on to the next day, so a day gets skipped or requested twice, and the collected packets can be read while they are still changing. Each day should be advanced exactly once, whether by its final packet or by its timeout.

Right now `handler` runs on the incoming-data thread and `TimeoutTask.run` runs on the `Timer` thread. Nothing orders the two. Cancelling the timer only stops tasks that have not yet started, so a timeout already in `run` still calls `advanceToNextDay(day)` after the packet path has advanced. A task also has no idea whether its day is still the current one. I'll make `handler` synchronized and run the task's body under the same monitor. Each task records the timer that was current when it was built. It acts only if the operation's `timer` is still that same timer, and the cancel path sets `timer` to null so a stale task sees the mismatch. I prefer comparing the timer to comparing `day`, because a timeout and the packet path can both hold the same day number. Only the timer's identity tells whether that day has already been handled.

`copyPackets` walks the list. If the caller passes a synchronized list, the iteration must hold that list's lock, so I'll wrap the loop. `HrvOriginReader` has the same timer-versus-handler pattern and needs the same treatment. A test should let a timeout run after the last packet has advanced the day and check that the day advances only once.